The scope callbacks in this handler reach straight into the concrete Sentry Scope class. They read single-letter fields such as `a` and `l` and call `a()`. They also cast to an internal gestures class whose name is unclear. This ties the code to private internals that are hard to read and break whenever the SDK's layout changes. The callbacks should work against the public scope interface and keep the same "clear only if still current" behaviour, matching the other callbacks being moved over.

Today `clearIfCurrent` and the `d(Scope)` callback both take a lock on `scope.l`. Under that lock they compare `scope.a`, the held transaction, by identity. For kind 9 they compare it against the held session; for every other kind they compare it against the gestures listener's `e` field. On a match they call `scope.a()` to clear it. The logic is right, but it depends on the concrete `Scope` type and its internal field names and lock object. Nothing outside the SDK can rely on any of those.

I want to keep the same check-then-clear guarantee through the interface. `IScope.withTransaction` hands the current transaction to a callback, probably under the same transaction lock. Calling `clearTransaction` inside that callback keeps the comparison and the clear together, so another thread cannot swap the transaction in between. The comparison stays by identity. I could cast `IScope` back to `Scope` and keep the `synchronized` block, but that defeats the purpose. The callback method becomes `run(IScope)`, the public `ScopeCallback` signature, and the listener cast moves to `SentryGestureListener.activeTransaction`.

The `ChannelHandler` and `ConfigHelper` callbacks move to `run(IScope)` in the same way. The rest of the class's `ScopeCallback` users still need checking. A test should check three cases: a scope whose transaction is the held session or the listener's active transaction ends up cleared; one holding a different transaction is left alone; and the default branch uses the listener's field, not `target` itself.